The older queues board pieces (the box layout, the lazy-column layout and their per-pool card item) still draw their own pool cards, task rows and section headers. They look and behave differently from the current queues board. I want them to use the same pool card, task row, pending summary and pool/orphan headers as the board, so that both views look the same. Their own behaviour should stay: one pool's presets open at a time, the saving pool shows busy, and a tap expands or collapses a task. Layout spacing should also match the board's column width, gap and padding.

Right now everything that draws the board lives in private declarations in this file. That covers QueuesBoard, PoolCard, the poolTasks list extension and TaskRow, plus the BoardColumnMin, BoardGap and BoardPad sizes. The older pieces elsewhere in the package cannot reach any of it. That is probably why they keep their own copies of cards and headers and drift from the board's look. The board itself works. It just keeps its parts to itself.

The older pieces hand their state over in a different shape from what the board's parts expect. The current instant arrives as a nullable Instant. The open-card selection is a MutableState<String?>. A chosen preset is reported through a callback taking the pool name and the round. Task expansion is a SnapshotStateMap keyed by task id. Widening PoolCard and changing its signature to fit those callers would leak their conventions into the board. Instead I'll keep PoolCard private and add thin internal adapters next to it. Each adapter translates one caller's arguments and then delegates to the real card or row. The building blocks the older layouts need directly become internal: QueuesBoard, poolTasks, TaskRow, and the three sizes they use for column width and spacing. BoardColumnMax stays private, since nothing outside needs it.

For the card adapter, selected is true when the state holds this pool's name. Toggling either clears the state or sets it to this pool, so only one card is open at a time. busy is true when the pool being saved has this card's name. Picking a round first forwards the pool name and round, then clears the selection so the presets close. A null instant falls back to Instant.now() everywhere, in the card, the pending head and the task row. That way a missing clock still renders instead of failing.

I'll add the headers in the board's typography, so the older layouts read like board columns:
- The pending head shows pendingSummary over the tasks, centred and full width.
- The section label is the pool name in upper case.
- The orphan header reads UNASSIGNED.
All three use Seq1.Display at 0.45 alpha and mono 10 with the widest tracking. The task adapter reads whether expanded holds true for the task id. It passes that as the row's compact/open flag, and a tap writes back the negation. A missing entry counts as closed, so the first tap opens the row.

The other side still needs care. The older layout classes have to switch to these entry points, and their captured argument types have to line up. The queues lambda that recomposes the board should probably carry pools and tasks and a back control that takes a pool and a modifier. I'll also need to check that nothing else in the package already declares internal names that clash with the ones I'm adding.

Tests should pin down the following:
- Tapping a card sets the shared state to that pool, and tapping it again clears it.
- Opening a second card replaces the first.
- Choosing a round calls back with the pool name and round, and leaves the state null.
- The card shows busy only when the saving pool's name matches.
- A null instant still renders the card, the head and the rows.
- The section label is upper-cased.
- The orphan header text is exact.
- Tapping a task row flips its entry in the expanded map, and an absent entry starts closed.